The user detail binding class does not line up with the data binding library or with the binding base class that the contact detail layout expects. It calls members such as `Y`, `V`, `A`, `d0` and `i0`, takes `androidx.databinding.f_2` and uses adapters under `androidx.databinding.n`. These names are unclear and probably do not exist in androidx.databinding, so the class likely neither compiles nor overrides the right lifecycle methods. Its model setter also does not match what callers use. The class should build against the real library, bind avatar, name, department, role, mobile and email exactly as it does now, and accept the model through the expected setter.

Right now this class extends `UserDetailBinding` and depends on short, unclear identifiers for everything it gets from the framework. Bindings are collected with `ViewDataBinding.Y` into a 13-slot array. The constructor ends with `i0(root)` and `V()`. The bind pass is `A()`, pending state is `U()`, invalidation is `V()`, field changes are `Z`, variable dispatch is `j0`, and rebinding goes through `d0()`. The text and image adapters are `androidx.databinding.n.d_2.h` and `n.a.a`. None of this reads like the androidx API, and the `@Override` annotations probably do not land on the real `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` or `setVariable`. If that is so, the framework never drives this class correctly.

The fix is to map each unclear member to its library name. `ViewDataBinding.g` becomes `IncludedLayouts`, `f_2` becomes `DataBindingComponent`, and `Y` becomes `mapBindings`. `i0` becomes `setRootTag`, `V` becomes `invalidateAll`, `A` becomes `executeBindings`, `U` becomes `hasPendingBindings`, `Z` becomes `onFieldChange`, `j0` becomes `setVariable`, `d0` becomes `requestRebind`, and `g` becomes `notifyPropertyChanged`. The adapter calls become `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. I am keeping behaviour identical, because the goal is linkage and not new logic. The array size stays 13. The 0x3 mask in the bind pass stays, and so does the 0x2 initial bit set by `invalidateAll`. The 0x1 bit set when the model changes stays. `onFieldChange` still returns false, since nothing here is observed. Variable id 8 is still the only one accepted.

I am also changing the base class to `ContactDetailBinding` and renaming the model setter to `setUser`. This probably matches the abstract setter that the contact detail layout's binding declares. I could keep `UserDetailBinding` and add an alias setter, but then the impl would not be the type the layout inflates. Making the impl agree with its real base is cleaner. `setVariable` now forwards to `setUser`, so a generic `setVariable(8, model)` and the typed setter take the same path. I am leaving the backing field named `mUserDetailModel`. It is private, and renaming it adds churn without benefit.

There are a few edge cases. `mboundView3` and `mboundView4` both receive `dptName`, and I keep that. A null model must still reach the bind pass without throwing, so the existing null handling before the adapter calls stays. The constructor argument order for `super` follows the base constructor and not the slot order. If `ContactDetailBinding` declares its view fields in a different order than `UserDetailBinding` did, the avatar and text casts would be misassigned. That order needs a check against the base class.

Other binding impls in the project need the same renaming, since they share these unclear names. Those include the ability sub-form, rect work header and item text view bindings. `ContactDetailBinding` itself needs a look to confirm its constructor signature and its abstract `setUser`. I also need to find every caller of `setUserDetailModel` and point it at `setUser`. The generated BR constant for id 8 should be checked against the variable name the layout uses.

A test should inflate the layout and call `setVariable(8, model)`, expecting true, and call it with another id, expecting false. After `executePendingBindings`, it should assert that the avatar drawable and the six text views show the model's fields, with department appearing in both views. It should also confirm that `hasPendingBindings` reports true after `invalidateAll` and false once the bindings have run.